The parcel creator for TipSuggestion reads its fields through a local ParcelReader helper. The sibling creators are meant to move to the Play Services SafeParcelReader. Its method names differ and it is being adopted across the creators. This one should read through SafeParcelReader too, so the helpers stay consistent. Parsing must not change: field 2 is the int, field 3 the string, and unknown fields are skipped.

Today createFromParcel gets the end offset from ParcelReader.readHeader and loops while dataPosition is below it. It reads each field header with readFieldHeader and switches on getFieldId. Field 2 goes through readInt and field 3 through readString, and any other id is skipped. It then calls finishObject with the end offset and builds a TipSuggestion from the int and the string. The sibling creators are switching to SafeParcelReader, and the names in ParcelReader vary from one file to the next. Keeping this one on the old helper leaves two readers doing the same job. So I import SafeParcelReader and map each call across: validateObjectHeader for the object header, readHeader per field, getFieldId, skipUnknownField, readInt, createString, and ensureAtEnd in place of finishObject.

The structure stays as it is, including case 3 having no break. It is the last case, so nothing falls through. The defaults stay 0 and null when a field is absent. I still need to check that nothing else uses the old ParcelReader before I drop it. A round-trip test should pin things down. It should write a parcel with fields 2 and 3 plus an unknown id, and check the int and string values. It should also check that a parcel missing those fields yields 0 and null.